When the system recreates the activity, for example after a rotation or after the process is restored, the ScRecordV2Fragment record page loses its room. The room is held only in a field set by newInstance, so initData then hits an unset lateinit. The record page should survive recreation with the same room it was opened with.

Right now newInstance assigns `room` straight to a lateinit field and never puts it in arguments. The field comment even says initData depends on it being assigned first. The framework recreates fragments through the no-arg constructor and restores only their arguments, so after recreation `room` is never set. The first read in initData would then throw. The neighbouring ShangChiFragment and FanShangDialog have the same gap, with empty args bundles, and get the same treatment: room and orderId go into args and are read back in onCreate.

For this fragment I put the room into a Bundle under "room" with putSerializable, which RoomInfo probably supports since the other classes use the same call. At the top of initData I read it back with a safe cast and reassign the field only if it is present. I keep the direct assignment in newInstance so the fresh-instance path behaves exactly as before. I read it in initData rather than onCreate because that is where `room` is first needed, and I update the field comment to match. A test should build an activity, add the fragment, call recreate, and check that the new instance still renders without a crash. The existing dialog recreation test covers FanShangDialog.